PermissionTracker refers to the event bus and the request tracker through one-letter names: the field types org.greenrobot.eventbus.c and io.nlopez.smartlocation.a.c, the calls a() and c(), and an @l(a = ...) annotation. Nobody can tell what the class does without guessing. It should use the real, readable API names, with the same behaviour, so that the class can be maintained and stays consistent with the neighbouring classes that are being cleaned up the same way.

Today the tracker registers itself on the bus in its constructor with eventBus.a(this) and unregisters in finalize with eventBus.c(this). Its handler is marked @l(a = ThreadMode.MAIN), and updateListener asks location.a(request) for each entry in requests. The code reads as the real EventBus API only if you already know the mapping. The same mapping appears elsewhere: a neighbouring banner view and MapController move to register, unregister and @Subscribe(threadMode = ...). So I will rename here the same way: EventBus as the field type, register and unregister, and @Subscribe(threadMode = ThreadMode.MAIN) with the Subscribe import in place of l.

The location field is the harder part. Its current type sits under a smartlocation package, but how it is used, a per-request boolean query, fits a tracker of pending requests. I will type it as app.communication.PendingRequestTracker and call isPending. The listener's "granted" flag becomes true when isPending holds for any request. I keep that logic and only update the doc comment to name isPending. The comments in finalize should also say register rather than a. Registration stays in the constructor, and unregistration stays in finalize.

Other things need a check. The DI component has to provide EventBus and PendingRequestTracker for this injection target. PendingRequestTracker probably has to exist with an isPending(String) method. A test should show that an EmptyMarker post reaches onRequestChanged on the main thread. It should also show that the listener gets true when some request is pending and false when the list is empty.